When the privacy endpoint replies with a "sucess" message but no "value" object, the Help and About screens hit a null reference instead of handling it. The loading dialog stays on screen. Such a reply should close the dialog cleanly, and the text already shown should stay as it is.

Today HelpFragment and AboutFragment read the payload with optJSONObject("value"). When the key is missing, that returns null, and the next optString("privacy") call throws a NullPointerException. I expect the surrounding handler only deals with JSON parse failures, so this exception skips whatever dismisses the progress dialog. Switching to getJSONObject("value") makes a missing value throw a JSONException, which the existing error path probably already catches. I still need to confirm that this catch dismisses the dialog. I prefer this to adding a separate null check in each fragment because it reuses the path meant for malformed replies.

The test in ReportsTest should open Help, then temporarily point "privacy.php" at Backend.success(), which probably returns a success message with no value. It should click menu_help again and wait until ShadowDialog's latest dialog is no longer showing. The original script is restored in a finally block so later tests are unaffected. StartTest gets the same check for menu_about.